In the address form binding class AddressFormBinding2, two of the TextView fields still have generic numbered names. These are the header title and the text under it. Most of the neighbouring fields already have descriptive names such as backButton, barprogress, resendOtpTextView and header. The numbered names make call sites hard to read, and they make the long constructor easy to get wrong. Please give these two fields names that say what they show, and keep behaviour the same.

Right now the binding keeps textView1 and textView4 as public final TextView fields, and the constructor assigns them from parameters of the same names. Other fields in the class already carry meaningful names, like backButton (assigned from imageView1) and resendOtpTextView (assigned from textView5). These two were never renamed, so anyone using the binding has to guess which numbered TextView is the title and which is the subtitle. The class comment already warns that the constructor has adjacent same-typed arguments that would swap silently if reordered. textView4 sits in a run of four TextViews (textView2 through textView5), so a clear name there helps most.

I'll rename the fields to titleTextView and subtitleTextView. I'll also rename the matching constructor parameters rather than keep textView1/textView4 as parameter names and only change the field, the way backButton and imageView1 are handled. Matching parameter names make it easier to check that the `this.x = x` assignments line up. The parameter order and types stay the same, so every existing caller still compiles and still passes arguments in the same positions. Behaviour does not change.

The public fields are the part that breaks callers. Any code that reads binding.textView1 or binding.textView4 still needs a look, and probably a rename, whether it is an activity, a fragment or a generated implementation subclass. The layout ids may also need to match if a binding implementation is generated from them. A test should inflate the form and check that titleTextView and subtitleTextView hold the same view instances that textView1 and textView4 held before, so that no swap with textView2, textView3 or resendOtpTextView slipped in.